The AdContainer2 test builds its own AdMobMediationAdapter, using a placeholder app key, a hard-coded test banner unit ID and a single placement. Because of this it never exercises the ad configuration the app actually ships. The test should run against the app's real ads setup, with keys and unit IDs taken from resources, so that a broken wiring of the settings banner is caught.

Right now loadPlacementAds constructs an AdContainer2 directly around an AdMobMediationAdapter. It passes "app-key", no analytics logger (null), the label "Ad", and only the SETTINGS_ACTIVITY placement, mapped to the literal unit ID "ca-app-pub-3940256099942544/6300978111". The assertion compares the banner's adUnitId to that same literal. The test therefore only checks that AdContainer2 echoes back what the test handed it. The real app's configuration is different: it reads the key and unit IDs from string resources, adds a native placement, and uses an AnalyticsTracker. The test never touches any of that.

I'll move the app's configuration into a shared factory function, createAdUtils(context), and have the test call it with the Robolectric activity. The expected unit ID then becomes R.string.admob_settings_ad_unit_id, resolved through the banner's context, rather than a duplicated literal. Because the factory now constructs an AnalyticsTracker, that class has to load under Robolectric. Its map sizing should call Kotlin's MapsKt.mapCapacity instead of SubstitutionMap.mapCapacity. The test still has to confirm that exactly one child AdView is added, that loaded stays false, and that the banner isn't shown.